When a goods-list row is reused for goods that have no picture URL, the row still shows the picture of the goods it held before. That misleads shoppers about what they are looking at. A goods with no picture should show no picture, in either cell of the row.

GoodsListAdapter puts two GoodsBean items in each row, goods_img1 and goods_img2. For each one it calls loader.displayImage only when UtilTool.isStrNull rejects the picture URL. A blank URL leaves that ImageView alone. Rows are recycled, so the view keeps the bitmap from the earlier goods. A load already in flight for the old URL can also finish later and write into the view. So for each cell, the blank branch has to cancel any pending display task on that view with cancelDisplayTask and then clear the drawable. Clearing alone would let a late load put the old picture back. I use setImageDrawable(null) rather than a placeholder resource, which matches how CatalogSubAdapter and the order and refund adapters handle it. BrandGoodsAdapter and LiveAdapter use default drawables instead.

The second cell is probably set only when bean2 exists, so the fix goes inside that branch. What happens to goods_img2 when there is no second bean still needs a look. A test should load the goods list and blank the picture of the first goods in the second row. It then checks that reusing a row that showed a picture leaves goods_img1 without one.